On the traffic task detail screen, the submission countdown keeps running after the user leaves the screen. Because it is never stopped, it keeps ticking every second, keeps updating text views on a closed activity, and holds that activity in memory until the full expire time runs out, which can be hours. The countdown should stop when the screen is closed.

Right now DnLlrwxqActivity builds a CountDownTimer inside the response callback. It uses expire_time multiplied by 1000 as milliseconds and a one-second interval. The timer lives only in a local variable, cdt, and nothing keeps a reference after start(). Its anonymous onTick and onFinish write to djs, so the timer holds the activity through that view. After the user backs out, the countdown keeps firing until it finishes and leaks the activity the whole time. I'll keep the timer in an activity field and cancel it in onDestroy before calling super.onDestroy(). I'll null-check the field, because the request may fail or never come back, and then no timer exists.

The sibling DnRenwxqActivity gets the same field and onDestroy cancel. It also cancels any earlier timer before making a new one, in case its request runs more than once. In this file I'm leaving that pre-cancel out. Whether this request can fire twice still needs a look, and if it can, the same guard belongs here. A test should open the screen, let the countdown start, finish the activity, and check that onTick no longer runs and the activity can be garbage-collected.